Bookmarks whose title or URL contains the "|" separator or the list delimiter are corrupted when saved. After a restart, the websites screen and the websites provider read back a truncated title or a missing URL. For example, a title like "News | Sport;;" should come back exactly as typed. Both readers should recover every field whole.

Today the save path in WebsitesActivity builds each entry as the title, then "|", then the url, then mDelimiter, with no escaping. The WebsiteVo(String) constructor and WebsiteProvider both split entries with a StringTokenizer on "|". The provider also first splits the whole string on the delimiter resource, which it uses as a regular expression. So a title containing "|" becomes extra tokens: the wrong text lands in mTitle and mUrl. A title containing the delimiter text splits the entry in two. In the provider, the countTokens() >= 2 check can then skip or mangle the entry.

I'll escape each field on write with Util.escapeField and unescape each token with Util.unescapeField on both read paths. This keeps the stored format and the tokenizing logic in place. The escaping must leave no raw "|" or delimiter characters in a field, and it must be reversible. That implementation still needs checking. Both readers must change together, or the provider will show escaped text. Entries saved in the old format should probably still unescape to themselves unless they contain the escape character.

The test should save a title holding both separators. It should then confirm the title and URL come back unchanged through a fresh activity and through the provider.